The shared chat utility is reached through an accessor named getInstance2, which reads like a leftover duplicate and breaks the usual singleton naming. Every screen that resolves display names, formats message times or starts a chat, including the recent-chats list and its peer-selection listeners, goes through this oddly named entry point. The accessor should simply be called getInstance, and every caller should use that name, so the code reads conventionally. The utility file also has to compile cleanly again, and the existing name lookups, time formatting and chat starting must behave exactly as before.

Right now RecentChatsFragment calls ChatingUtils.getInstance2() everywhere it needs the helper. It uses it for getNameFromJid as a fallback name and for getDisplayName from the roster vcard's nickName and serverUserName. It also uses it for formatMessageTime on the row timestamp, for building the joined list of online user names from trimmed rosters, and in the chat-list and online listeners that call startChat. The accessor itself is a double-checked lazily created singleton. Only its name is wrong; the locking and null checks can stay as they are.

I am renaming the function rather than adding a getInstance alias next to getInstance2, because two entry points to the same singleton would keep the confusion alive. That means every caller has to move in the same change: CallActivity, ChatStore, the contact-message sender, ContactItemRowComponent, ProfileActivity, ContactsInviteActivity and probably more. Any caller I miss will fail to compile, which makes the sweep easy to verify. While I am in ChatingUtils, a few things keep the file from compiling, and they need fixing too. The brace nesting after the accessor looks wrong, and I still need to check which members end up in the companion object and which become instance members. The FileProvider.getUriForFile calls pass the authority and the file in the wrong order. NepaliDate.toDevnagariLipi expects a Long where an Int is passed today. The country lookup should read GeoIPLocation.getInstance().response.

The fragment's own behaviour does not change. The vcard null checks and the display-name fallback stay the same, and so does the join logic. A test should check that getInstance returns the same object on repeated calls. It should also check that a recent-chat row without a roster shows the name taken from the jid, and that one with a roster shows getDisplayName's result. For ChatingUtils, a test should check that the camera capture path gets a URI built with the package's ".provider" authority.